In the real-time traffic tab, if I pick an interchange and switch to another tab while the road is still loading, the list stays empty when I come back. The caption and rows never appear. Returning to the tab should finish showing that same road and row.

Right now onPause calls cancelLoad, which cancels any loadTask and nulls it. onResume only starts a new load when selectedRoad is null, through freeWayScroll.clickItem(selectedIndex). So a road that was chosen but still loading at pause is cancelled and never requested again. I don't want to clear selectedRoad to force a reload, because that goes through the scroll click and loses the chosen route and row. Instead, onResume will start a new RealtimeTrafficTask for the same selectedRoad whenever loadTask is null. To tell "cancelled at pause" apart from "already done", cancelLoad has to leave a FINISHED task in place. Then a finished load isn't redone on every resume.

In the test, after clicking the 五堵 row I switch to tab 3 and straight back to tab 1 before idling. Then I check that 五堵 is listed, 台北 is not, and captionUpdateDate is shown. That proves the reload happened and completed.